The push plugin tests pass a bare literal 1 as the push type when they simulate receiving a passthrough message or clicking a notification. Nobody reading the test can tell which channel that number means. The tests should name the local push type explicitly, so they stay correct and readable if the numeric value changes.

In PushPluginTest, the click helper calls PushFacade.getInstance().clickNotification(app, 1, ...). passthroughAndNotificationReachTheirListeners calls receive(app, 1, ...) the same way. The literal 1 probably stands for the local push type. I'm inferring that from how the facade dispatches. If the loader's type value ever changes, these tests would silently route through a different or unregistered channel, and the failure would be confusing. LocalPushLoader already exposes PUSH_TYPE, so I'll import it and use it in both places rather than define a test-local constant that could drift. The assertions stay as they are: the passthrough list should still hold {"text":"hi"} and the notification list {"link":"a"}. The point is that both calls use the same type the real loader registers with, so the test pins down delivery through that loader.

Alongside this I'm tidying getStringArgument in PushPlugin. It can return call.argument(key) directly instead of going through a temporary variable. Behaviour is unchanged: a non-String value still throws ClassCastException, now at the return. I'm updating the comment to say that.